The dynamic item view holder still sets up its collapsible text view through Java-style setter calls: max lines, click colour, and the expand and collapse labels. Other holders are moving to Kotlin property syntax on the same view. This holder should follow suit, so it stays consistent and compiles against the converted view. The collapse behaviour must not change.

Today DynamicViewHolder configures `content` by calling setMaxLine(6), setClickColorResId(R.color.color_9), setZhankai and setShouqi. The expand label is "..." plus open_text, and the collapse label is three spaces plus short_text. PostItemHolder sets up the same kind of view and is switching to property assignment: maxLine, clickColorResId, zhankai, shouqi. That points to the text view now being Kotlin with plain properties. If the Java-style setters go away, or are no longer synthesized the same way, this holder breaks. So I assign the properties directly. I keep the values as they are: six lines, color_9, and the two SpannableStrings built from the same strings.

Adding wrapper setters back to the view would also work, but it would keep two styles alive, so property assignment is the better fit. I should check that zhankai and shouqi accept a SpannableString, and whether the view reads these values lazily or when they are set. A test should pin down that text longer than six lines collapses, showing the "..." expand label, and that expanding shows the collapse label.